The Facebook login flow still binds the token through the old generic bind listener and its account-bind response. The Facebook auth processor should use the dedicated third-party bind listener and response, so that the bind stage receives the third-party bind result.

At present FacebookAuthProcessor overrides bindFacebookToken taking a BindListener and passes it to UserCenter.bindThirdPartAccount2(1, token, true, listener). The abstract declaration in AuthProcessor and the stage-two BindCallback also rely on BindListener, and BindCallback handles onBindSucceed with a BindAccountRes. The third-party bind path has its own listener type, ThirdPartBindListener, whose callback onBindResult delivers a BindThirdPartResponse. I'm changing the abstract signature in AuthProcessor and BindCallback together with this override. Otherwise the @Override no longer matches, and BindCallback can't be passed in.

In this file only the import and the parameter type change. The body stays the same and still forwards to bindThirdPartAccount2. I still need to confirm that bindThirdPartAccount2 accepts the new listener type, and I should search for other AuthProcessor subclasses that override bindFacebookToken. A test should check that a 200 bind result marks the first login, while 409 also goes on to server login but without marking first login.